Two UI test suites each keep their own helper that answers the system document picker the screen just opened with a chosen file or folder. The rules test has a private copy, and the settings test runner has another. They are written slightly differently but do the same job. One shared helper is wanted, usable from any test with a compose rule, so the picker answering behaves the same everywhere and has one place to maintain.

Today `SettingsRun.pickDocument` waits up to 5 seconds, idling the main looper each time, until the activity has a started-for-result intent. It then pops that intent, checks its action with `check`, and replies `RESULT_OK` with the given uri. `RulesFromSettingsTest` has a private near-copy. That copy does not idle the looper while it waits and uses `assertEquals` for the action. The only state the helper needs from `SettingsRun` is `compose`. Tying it to that class is what forces the duplicate in a test that extends `MainActivityRun` and has no `SettingsRun`. Sharing a base class would be heavier, so I'll make it a top-level extension on `ComposeTestRule` in the settings test package. It keeps the same parameters and calls `waitUntil` on the receiver. I'll take the settings version as the one to keep, because it idles the looper and so probably catches a picker launched from a pending main-thread task.

The rules test then imports `app.talrafen.ui.settings.pickDocument`, drops its private copy and the imports only that copy used (Activity, ActivityScenario, MainActivity), and calls `compose.pickDocument`. `SettingsJobsTest` switches from `run.pickDocument` to `compose.pickDocument` at every call. No new test is needed. The existing backup, restore, export, import, folder-pick and rules export/import flows passing unchanged are what pins the behaviour. A wrong action should still fail loudly through `check`.